When a user types a term into the search box and submits it, the result page often fails to open. It opens only once the suggestion lookup has come back with a key, and the search statistics then report that returned key, or an empty string, instead of what the user typed. If the lookup fails, the screen can stay in a stuck state. Submitting a non-empty search should always open results for the typed text and log that text in the statistics.

Right now `performSearch` reads the raw field text, returns false if it is empty, and writes it to history. It never touches `query`. That field is set only from a key response. `showResultFragment` does nothing unless `query` is non-null, so a search submitted before any key response opens no page and sends no execute event. When a response did arrive, the page and the exit statistic use whatever that response set `query` to, which may not match the field. My fix is to assign `query = key` in `performSearch` after the empty check and before the history write. Then history, the result page and both statistics all use the same text. I am not going to make `showResultFragment` read the edit text itself, because the field can change after submission. Setting `query` once at submit time keeps the exit event consistent with what was actually searched. The comments that say the query only comes from a key response need updating to match.

The failure path matters as well. The view model now posts to `searchError` from `onFail`, so the error observer will actually fire. It already hides `viewFuzzySearch`, and it should also reset `suppressFuzzySearch` to false so a pending flag doesn't swallow the next suggestions. Tests should check three things. First, submitting non-empty text with no key response opens the result page and sends the execute event with that text. Second, empty text returns false and leaves `query` unchanged. Third, a failed lookup hides the suggestion view and clears the flag.